DensityUtils has two methods that convert dp to pixels. dp2px only forwards to dpToPx and exists just because the register screen calls it by that name. The alias should go, leaving one conversion method that every caller uses.

In the register activity, the guide popup tip sets a top margin of 2.5 dp. It converts that with DensityUtils.dp2px and casts the result to int. dp2px is a thin wrapper whose own doc comment says it is the same as dpToPx under the name this activity uses. So the activity is the reason the alias exists. The plan is to point this one call at dpToPx and then delete the wrapper from DensityUtils. The other choice would be to keep both names, and that just leaves two spellings of the same operation. Behaviour should not change, since the wrapper already returned dpToPx(context, dp) with the same arguments. The (int) cast stays harmless.

Before deleting the wrapper, I need to search the project for other dp2px callers. The comment suggests this activity was the only one, but I should confirm that rather than assume it, and update anything else the search finds. There is little to test here beyond the build compiling. If a check is wanted, it should pin down that the popup tip's top margin still comes out as the 2.5 dp conversion.